The hotel search screen's navigation handler no longer builds. Starting a search session still calls HotelSearchCoroutine with the session body and view model, but that name now means the results screen's inline-ads loader. The handler's invoke also does not match the Unit return of (Any?) -> Unit. Both need fixing so the hotel search flow compiles and starts sessions again.

HotelNavigationHandler implements (Any?) -> Unit, and invoke is an expression body built from a nested when on mode and the event. With no declared type, Kotlin infers the type from the branches. Branches that end in non-Unit expressions widen that type, so it no longer matches the Unit return of the function type. Declaring invoke as Unit gives the when an expected type of Unit, so each branch's last expression is coerced. The other fix would be to edit each branch, which means touching many lines for no gain.

Inside the scope.launch block, HotelSearchCoroutine(startSessionBody, this@apply) now resolves to the inline-ads loader class in loaders. That class takes a SearchMainViewModel, sid, the ad inputs and region, so the call is wrong. I point it at startSessionCoroutine with the same two arguments, keeping this@apply as the view model and not the coroutine scope. I still need to confirm startSessionCoroutine exists with that signature and is callable from launch. A test should check that a session start from this handler still reaches the view model.